The activity stores the most recent byte array handed to setValue in a field named vvlue. That name reads like a typo and says nothing about what the field holds, which makes the sensor-handling code harder to follow. The field should carry a clear, descriptive name, and behaviour must stay exactly as it is.

The byte array field vvlue is assigned at the top of setValue, before the null and length checks (value != null && value.length >= 3). So it always ends up holding whatever array was passed most recently, even null or a short one. The name is a misspelling, and a reader has to trace setValue to work out its meaning. Renaming it lastValue says what it holds: the last array received. A fuller rename that encodes its source or format would claim more than the field guarantees, so I avoid that. I am renaming only, with no logic change. The assignment stays first and unconditional, and the parsing and the Log.e calls stay as they are.

Any other place in this class that reads vvlue probably exists and needs the same rename, so I will search the whole class to avoid a compile break. Because the field is private, no other class can depend on it. A test only needs to confirm that the code compiles and that setValue keeps processing values of length three or more as before.